The stored POI name is being set to the POI's address when a POI config update arrives. The looked-up staff name comes back as the staff member's phone number. Both should store and return actual names, so the account data shows the correct POI and staff names.

In AccountComponent, the ConfigUpdateEvent.POI handler reads the PoiDetail and assigns poiConfig.getAddress() to poiName. That value then goes through the write-if-non-empty-and-different logic, so the stored POI "name" is really an address. Separately, findStaffName walks the staff list and returns staff.getPhone() for the matching acctId. Its Javadoc even says it returns the phone, which contradicts the method name. Both look like the wrong getter was picked, so the fix is to use getName() in each place and correct the Javadoc to say "name".

The guard logic stays as it is: an empty name still does not wipe the stored value, and findStaffName still returns "" when the service, config or list is missing or nothing matches. The orgCode taken from getRemark() is probably meant to be left alone.

Tests should check that a POI update stores PoiDetail's name, not its address. They should also check that findStaffName returns the staff's name for a matching id and "" when no entry matches. Callers that might have come to rely on the phone value probably still need a look.